Signing up with a password on the sign-in form does not set up an account that a second device can sign into with the same name and password. Tests also create accounts through a separate call. Password sign-in should create the account when it is new, so other devices can join.

Today twoAccountsTalk creates alice and bob on their "phone" databases through a separate createAccount call, then connects their "laptop" databases with connectWithPassword. Once connectWithPassword with a null last argument creates the account when the name is new, a separate creation step is probably no longer needed. So I make the first call for each user a plain connectWithPassword on the phone database and ignore the returned client. The second call on the laptop then becomes a real second-device login against the account that call made. The other tests that called createAccount switch the same way and drop its import.

One edge case: after an account is deleted, connectWithPassword on a fresh path would now probably create it again. The deletion check should therefore try connect on the existing phone database. A new test should pin down the full path: sign up with a password through the form, then sign in with that password from a laptop database, and get the same username back.